Several local variables in the verification screen have names that say nothing about what they hold. The request parameter map for the image-URL upload is called `me`, and the file built from the recorded video path is called `file2`. Other screens have the same kind of opaque names, such as numbered locals. Anyone reading or debugging the upload and capture flows has to trace each variable back to its source to learn what it is. The wanted outcome is that these locals carry descriptive names and the behaviour stays exactly the same.

In `uploadImageUrls`, a map is built from `MapBuilder.buildMap` with "imgUrls" and "type" "5". The method adds `accountId` and `sessionId` when they are not empty in `PreferenceHelper`. It then turns the map into a form body through `ApiClient.toFormBody` and sends it with `submitUserAuth`. The map is named `me`, which reads like a pronoun and not like request parameters. In the capture branch, the video path is split on the "woshishipin" marker. The first part becomes a `File` named `file2`, and that file goes through `FileProvider.getUriForFile` into `pickerHelper.capture`. The "2" suggests a sibling `file1` that has nothing to do with this code.

I will rename `me` to `params` and `file2` to `videoFile`. These are local renames only. Every use sits inside the same method, so nothing outside the file depends on the names. I am not extracting the accountId and sessionId lookup into a helper, even though the same pattern appears elsewhere, for example in `showChatBox`. A helper would widen the change beyond naming, and keeping the change narrow keeps review simple. The same renaming treatment applies to the other screens with numbered locals, such as `accountId1`, `info3`/`info4` and `url1`/`url2`.

The edge cases stay as they are. The empty-string checks, the split index, and the `AppUtils.getAppPackageName() + ".fileprovider"` authority are untouched. No test needs new behaviour. Existing builds and any flow tests of the upload and capture paths should pass unchanged. The main check is that every reference in each method is renamed consistently, so the code still compiles.